The amount-formatting helper in app.analytics4 is called TextHelper, which says nothing about what it does: it turns amounts into display text for loan offers, salary rows, fines, orders and overtime totals. It should get a name that states that purpose, so callers read clearly and new code finds it.

Today ActiveLoanOfferItem sets its title from TextHelper.getAmountText. It passes the context and the largest non-null principal among the offers, with a fallback to the advertised maximum. Many other views call the same helper the same way, with optional showSign, the positional true flag, or boldAmount, and take .first from the result. The class name is generic, so it hides what these calls do. I am renaming the class to AmountFormatter and keeping getAmountText, its parameters and its return shape unchanged. That way every call site only needs an import change and a new qualifier, and no formatting behavior changes. I am not adding an alias or a deprecated TextHelper wrapper. A partial move would leave two names for one thing.

Every reference has to move together. That covers the loan offer items, the salary items, the staff amount item, the payroll adapter, the TDS text watcher, the fine, bulk-add and order items, the automation round-off item and the overtime observer. I still need to search the wider project for anything else that imports TextHelper, including tests, reflection or proguard rules. A test should confirm that getAmountText output matches the old output for null, negative, signed and bold inputs.